On the trend detail screen, posting a comment reloads the list using whatever page and pull state the previous load left behind. After scrolling through older comments, the new comment may not appear. Posting should always refresh the comments from the first page. The screen should also stop receiving events once it is closed.

Once a comment posts successfully, the success callback shows the toast, clears the edit text and hint, and calls commentAsyPost.execute(this). The page number on commentAsyPost and the pull flag are whatever the last load set. If the user has pulled up for more, the page is past 1 and pull is probably false. The reload then fetches a later page, and the new comment, which probably sorts first, is missing or gets appended in the wrong place. The fix is to set pull to true and commentAsyPost.page to 1 just before execute, so the callback takes the replace path, the same one a fresh pull-down uses.

The activity also registers with EventBus but never unregisters. A destroyed instance would stay subscribed and keep receiving events, so I add an onDestroy that unregisters before calling super. A test should post a comment after loading a second page and check that the list shows page 1 with the new comment at the top. It should also open and close the screen and check that it no longer receives events.